Some field names in the form and widget code say the wrong thing, and that makes the layout and parsing code hard to follow. The Painter that Bounds carries is called gameData. The parser depth that every Widget stores is called formId. The element-name token is called id, though it identifies nothing. Readers take these for game state and identifiers when they are a drawing object, a nesting level and a tag name. Please rename them to match what they hold, across every class that uses them. Rendering and XML loading must behave exactly as they do now.

Bounds carries a field typed Painter, documented as "the drawing object", and named gameData. Every paint path reaches through it. Form2 stores it before calling paint, then uses it to draw the tab-strip arrows (icons 188 and 189), the tooltip panel and the animation icon. LabeledField, TextWidget and PagedList call drawPanel, drawIcon and drawDigits on it too. Nothing about the field is game data, so the name sends readers looking in the wrong place.

Widget has a similar problem with two fields. formId is documented as the "parser depth of the element". Form2.load sets it from parser.getDepth() and compares it against getDepth() when it meets a type 3 "form" event, so that the end tags of nested forms do not end the loop. The other field, id, holds parser.getName(). Block, Cell and Row compare it by reference (==) to the closing tag's name to know when their own div, td or tr closes. The Javadoc calls it the element name token, the same String object at the start and end tag. Calling these fields "id" and "formId" suggests a user-visible identifier. That is misleading, especially in Form2, where readers might expect formId to link to form lookup.

I'll do a pure rename: gameData becomes painter, formId becomes depth, and id becomes elementName. I considered adding accessor methods or keeping the old names as aliases, but the rest of the code reads and writes these public fields directly, so duplicating state would only add confusion. A plain rename keeps the semantics byte-for-byte identical. The reference comparison in Block, Cell and Row must stay ==, not equals. It relies on the parser handing back the same String object at the start and end tag, and that is the point of the field. I'll also update the comment in Form2.load so it says the loop stops at the end tag carrying this form's depth.

One edge case concerns Widget subclasses that define a local or parameter called depth or elementName. After the rename, such a name would shadow the field. I need to check each subclass, and any code that reads Bounds.painter, for a collision. Other subclasses or callers may use these fields too, so I'll search the whole project for the three old names, not just the files I know about. Any reflection or string-based access would miss the compiler's check, but that seems unlikely here.

Everything else has to change in step: Bounds, Widget, Form2, LabeledField, TextWidget, PagedList, Block, Cell and Row. The rest of the project also needs to be searched for the old names. Since the fields are public, the compiler will flag any use I miss, which makes the rename low-risk.

For tests, behaviour should be unchanged. Loading a form with a nested form must stop at the outer form's own end tag, not the inner one. Block, Cell and Row must still stop at their own closing div, td or tr when the same tag is nested inside them. A paint pass should still send its drawPanel and drawIcon calls to the Painter placed in Bounds.